When saving a puzzle screenshot fails, for example because external storage cannot be written, the app behaves as if nothing went wrong. The error is only printed to the log, the media scanner is still asked to index a file that does not exist, and the user moves on to the share screen with nothing saved. The title and bottom bars hidden for the capture probably stay hidden. A failed save should leave the user on the puzzle screen with its bars restored and a short message that saving failed, so they can try again.

In the save handler of `DFMFour`, the code builds a timestamped path under external storage and calls `getScreenHot`. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and goes on to the share activity. `getScreenHot` returns nothing. It catches every exception, including the `InvalidParameterException` it throws when the output file cannot be opened, and prints it. The caller has no way to know the capture failed, so the rest of the flow runs on a missing file. The `FileOutputStream` is also never closed, so the PNG may not be complete when the scanner or the share screen reads it.

I will have `getScreenHot` return a boolean: true after the bitmap is compressed and the stream is closed, false from the catch-all. I prefer this to letting exceptions reach the caller. The method already funnels every failure into one catch, so a boolean keeps the caller simple. The caller then checks the result and exits early on failure. It makes `linTitle` and `linGround` visible again, shows a short toast with the `saveFailed` string through `ToastUtils`, and skips the broadcast and navigation. Calling `close()` inside the try means an `IOException` from closing also counts as a failure.

The `saveFailed` string resource has to exist, and I still need to confirm `ToastUtils.shortToast` has that signature. The sibling fragments (`DFMOne`, `DFMTwo`, `DFMThree`, `DFMSix` and the rest) share the same save flow and need the same change. A test should point the save at an unwritable path and check three things: the method returns false, both bars are visible again, and no share activity is started. On a writable path it should return true, and the file should be a complete, readable PNG.